When new track metadata arrives, the lyrics view in the main activity's bottom sheet is handed a runnable through a method with an unreadable name. It should be scheduled in the view's normal, understandable way, so the update runs reliably on the UI thread and the code is maintainable.

In this callback branch the code reads a string from the MediaMetadataCompat using an encoded key. It wraps that string, the LrcView and a mode value of 1 in a SwitchRunnable. It then hands the runnable to the lyrics view through a method whose name is unclear, so nobody can tell whether it runs the work now, later or on which thread. LrcView probably extends View. If so, View.post queues the runnable on the view's handler for the UI thread, which is what a lyrics refresh from a media callback needs.

I'm calling lrcview.post directly rather than keeping the unclear wrapper. The wrapper's behaviour can't be confirmed from this spot, and any remaining callers of it still need a look. One edge case: post on a view that isn't attached may defer the runnable until it is. The switchButton click listener stays as it is. A test should check that new metadata leads to the lyrics view receiving the text on the main looper.